Every screen, dialog and fragment returns a hard-coded integer, 2, as the data-binding variable id for its view model. That number is whatever the binding compiler happens to assign today. When variables are added or renamed, the id can shift and view models silently stop binding. The id should follow the generated binding ids instead.

In EditQuickTagActivity, getBindingVariable() returns the literal 2. The base class presumably passes that value to the binding to attach the view model. That literal only works while the viewModel variable happens to land at index 2 in the generated BR class. Any new or reordered binding variable anywhere in the module could move it. The layout would then get no view model, or the wrong object, with no compile error. The fix is to return BR.viewModel and import com.garretro.android.BR next to R. The compiler then tracks the id for us.

The same literal appears in the other activities, fragments and dialogs built on BaseActivity, BaseFragment and BaseDialogFragment, so I am changing all of them together. I still need to check that each layout names its variable exactly viewModel. If one uses another name, BR.viewModel might not exist, or might bind nothing. A test should inflate each screen and assert that the binding's view model is the instance that getViewModel() returns.